The playlist manager services open their SharedPreferences with a bare literal `0` as the mode argument. The meaning is unclear unless you already know the constant values, and one class needs a comment just to explain it. Every `getSharedPreferences` call in these services and the audio activity should state its mode by name. Stored files and status values must keep behaving exactly as they do now.

In this class, `readStatus` and `updateStatus` both open the same preferences file under the `...Audio230284.PlaylistManager` name with mode `0`. Zero is the value of `Context.MODE_PRIVATE`, so nothing about runtime behaviour is wrong. The problem is readability. A reader has to know the numeric value to see that the file is app-private, and a sibling manager carries a comment saying "Mode 0 is MODE_PRIVATE" for exactly that reason. Passing the named constant says the same thing with no comment. Defining a local mode constant per class would scatter the same definition across many files, so the framework constant is the better choice.

The class imports `ContextWrapper` but not `Context`, so it needs `android.content.Context` imported. The same edit has to go into the sibling playlist managers and into `Audio230347.getPrefs`. That comment in `Audio230359` should lose its mode note once it no longer applies. The value passed is still 0, so the file names, the "STATUS" key and the `valueOf` parsing all stay as they are. A test only needs to confirm that a status written by `updateStatus` is still read back by `readStatus`, including values persisted before the edit.